Callers across the app open and close numbered dialogs through several differently named methods: showDialogById, openDialog and showAppDialog, with closeDialog and removeDialogById for closing. Each dialog action should go through one show call and one dismiss call, so the code is easier to read and maintain.

BaseFragment has a show helper and a remove helper. When the attached activity is a BaseFragmentActivity, they call showDialogById and removeDialogById on it. Otherwise they fall back to the platform's activity.showDialog and removeDialog. Elsewhere, listeners, runnables and tasks use showDialogById, openDialog, showAppDialog or closeDialog to do the same thing. This spread of names is the problem. I'm settling on showDialogFragment(int) and dismissDialogFragment(int) on BaseFragmentActivity, because the dialogs are probably DialogFragments behind those entry points. I am not adding another alias layer over the old methods.

In BaseFragment only the BaseFragmentActivity branch changes. The instanceof check, the null guard and the platform fallback stay as they are. Everything that used the old names has to be moved over, including LoadListTask's paired show/dismiss of dialog 1. The old methods on the activity side need a look and can probably go away. A test should check that each dialog id reaches showDialogFragment or dismissDialogFragment unchanged.